The system checks dropdown search has a few rough edges. Typing a term with a leading or trailing space finds nothing, even though the trimmed text would match equipment names. Tapping a row just as the list is being refreshed by a search can act on an invalid position. Filtering in the background also changes the list the adapter is currently displaying. Search should ignore surrounding whitespace, and taps on rows no longer in the list should do nothing.

Right now `performFiltering` trims the constraint into `search` and uses it for the emptiness test. The match itself, though, lowercases the raw `constraint.toString()`. So a query like " pump" passes the emptiness check and then fails to match "Pump". I'll match against `search` instead. A null constraint still becomes the string "null", which I'm leaving alone. The other issue is that `performFiltering` writes straight into `systemChecksFilterList`, and that runs on the filter's worker thread while the adapter may still be binding or reading that field on the UI thread. I'll collect the result in a local `resultList` and return only that through `FilterResults`. The publish step, which runs on the main thread, should then be the only place that assigns the field. I still need to confirm that `publishResults` really does that. An empty search still hands back `systemChecksList` itself rather than a copy.

In the click listener, `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` when the holder is detached or in the middle of an update. Using -1 as an index for `notifyItemChanged` or for the list lookup is wrong, so I'll return early in that case. Tests should check that a padded query matches case-insensitively, that a blank query returns the full list, and that a click with no position fires no callback.